Several composable callback classes, SignUpComposableLambda among them, implement project-local two-argument function interfaces (BiCallback, Lambda2, TwoArgFunction) instead of Kotlin's standard two-argument function type. They should be usable anywhere a standard Kotlin two-argument function is expected, with no adapters and no casting problems.

SignUpComposableLambda implements BiCallback and overrides invoke(Object, Object). Depending on kind, it calls PhoneInputField or FormContent again with the stored arguments and returns Unit.INSTANCE. BiCallback is one of several in-house duplicates; sibling classes use Lambda2 or TwoArgFunction for the same two-argument shape. Code that passes these instances to a Compose or Kotlin API expecting kotlin.jvm.functions.Function2 needs them to be a Function2. Their invoke signature already matches Function2, so the fix is to implement that interface directly. The alternatives are wrapping each instance or making BiCallback extend Function2, and both keep the duplicate type around.

In this file only the import, the implements clause and the override comment change. The invoke body and the kind switch stay as they are. The same swap applies to the sibling classes. Fields and constructor parameters typed as the old interface have to change too, such as content in ReviewItemComposable. One Kotlin file aliases Function2 as Lambda2. The old interfaces probably become unused, but that still needs a look. A test should check that each kind, passed as a Function2 and invoked with a Composer and an Integer, returns Unit.